CyviMexPart no longer builds against the current landscape part base class. The base class now reaches pseudo-Z, the playing state and scale through getter and setter functions rather than Kotlin properties, and its matchesSelf takes a nullable value. The part should compile again with its behaviour unchanged: the same depth for itself and its horses, the same walk-timer rules, the same world Y for horses, and the same "q" command handling.

Today the part sets its depth in init by assigning pseudoZ = 1000f. It copies that depth onto each new HorsePart the same way. The walk check reads isPlaying as a property, and the horse's world Y is computed from this.scale. It overrides matchesSelf(value: String). The base class's contract has moved to accessor functions and a nullable parameter, so all of these uses have to follow. SmokeActor already goes through the same adjustment, moving to getContainer(), getScale(), isPlaying() and setPseudoZ.

I will switch each use to the accessor call: setPseudoZ in init, part.setPseudoZ(getPseudoZ()) for the horse, isPlaying() in shouldWalk, and getScale() for world Y. I will keep the existing note that world Y uses the part's scale and not horseScale. I could instead add Kotlin property shims on the base class so this file stays untouched. That would leave two ways to reach the same state, and the other parts are moving to the calls anyway. So I adapt the caller.

The signature becomes matchesSelf(value: String?). The "q" == value comparison is already null-tolerant, since a null simply fails to match. The rest of that method body still needs a look for any dereference of value that would now need a null check. The numberMax and shouldWalk logic, and the early return when the timer is already in the wanted state, stay as they are.

A test should pin down these points:
- The part's pseudo-Z is 1000 after construction, and a spawned horse gets the same value.
- The horse actor's world Y equals area.y times the part's scale.
- matchesSelf("q") spawns a horse and returns true.
- A null value neither throws nor spawns.